SwitchingTask does not match the types its callers actually pass, so the project does not build cleanly against it. The measure case expects a MeasureContext, but layout code works with py1 and IntBox. The subscription case builds Callback and Subscription objects, but the subject and registry expect something else. The dialog case casts its argument to Event, while the menu passes enum options. Callers such as the core test service are about to depend on this class, so its signatures and casts need to accept the real types.

Right now the case-4 constructor takes a MeasureContext as its fourth reference, and invoke casts fourthArg back to MeasureContext. The layout code that does the same kind of offset counting, in TaggedWrapper, holds a py1 layout and an IntBox counter. So MeasureContext is the wrong type for whatever is passed in. I'm changing the constructor parameter and the cast in invoke together to py1. If I change only one of them, the class fails to compile or throws a ClassCastException at runtime. The IntBox and List arguments already match, so they stay as they are.

In the subscription branch, the code builds a Callback from listenerFlow, scheduler, the empty SettingsHolder and kind 25. It then publishes a Subscription to subject.current, to the holder and to the state. I'll build the callback as an EditCommandLambda typed as UnaryFunction. The active subscription becomes a c64 that wraps a TextInputSession over subject and registry, which is probably what subject.current is declared to hold. The order must not change. Registration happens first, and the holder stays empty until after register, because the existing comment relies on that ordering. I still need to check that registry.register accepts a UnaryFunction in that position.

In the dialog case, the argument is cast to Event. The menu probably hands over one of the Choice constants, FIRST, SECOND or THIRD, so I'll cast to Enum instead. The event.getClass() call still acts as the null check, and the rest of the branch can keep dispatching on the option. A test should construct case 4 with a py1 and check that offsets accumulate in IntBox. It should check that the dialog case accepts each Choice and clears the dialog state before running a callback. It should also check that the same c64 instance ends up in the subject, the holder and the state.